The view-binding code in our preview fragments and detail screens still wraps every findViewById call in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. Since findViewById became generic, these casts do nothing. They clutter onViewCreated and onCreate, and lint and the IDE flag them as redundant, which buries real warnings. I'd like the casts gone across the app, starting with the home preview fragment, so view lookups read cleanly. Behaviour must stay exactly the same: same views bound, same initial text and visibility.

In HomePreviewNewFragment.onViewCreated, every field except progressBar is bound with a cast. That includes mMainFrame, lblImdb, posterMovies, lblMovieTitle, lblGenre, lblRates, lblDuration, lblYear, lblMoviePlot, lblCast, lblDirector and lblMovieIds. mMainFrame is even cast to plain View, which is pointless. progressBar in this same method is already assigned without a cast, so the file mixes both styles. findViewById is generic, and its type is inferred from the assignment target. That means every one of these casts is redundant, and dropping them keeps the declared field types as they are.

I'm deleting the casts and leaving everything else alone. A project-wide view-binding migration is tempting, but it would touch layouts and lifecycle code, and that is far more than cleaning up warnings. The initial state stays as it is. The text labels are cleared with setText(""), lblImdb, lblCast and lblDirector are made visible, lblMovieIds and progressBar are hidden, and the existing comments stay. One edge case needs care. Without an explicit cast, the type is inferred from the field, so if a field's declared type were narrower than the view it points to in the layout, the failure would still be a ClassCastException at runtime. The only difference is that the exception is raised at the assignment instead of inside an explicit cast. Nothing here changes the field declarations, so that risk is the same as before.

The same cleanup belongs in SearchFragmentPreview, SeriesPreviewFragment, SeriesPreviewFragmentSearch and NavSeriesDetails, and probably in other activities too, so the style is consistent everywhere. No new tests are needed, because behaviour doesn't change. At most, a smoke test that opens the home preview and checks that the labels start blank and lblMovieIds stays invisible would confirm the binding is still right. A clean compile, with fewer redundant-cast lint warnings, is the main check.